Fetching shipping rates for a checkout can end in silence. If the query keeps failing, or the rates never become ready, through the last retry, the caller gets no callback at all, and the checkout screen waits forever. That case should reach the caller's failure callback.

Right now observableCallWithRetry takes only a success lambda and passes an empty lambda as the failure to deliver. So a call that still errors after the last try goes nowhere. cancellableCallWithRetry wraps it without any failure parameter, which is why the shipping-rates fetch in BaseCheckoutDataSource cannot forward its failure. On top of that, its success handler force-casts the node to Storefront.Checkout. It assumes the retry predicate only stops once rates are ready, but after the final try success can run with a non-Checkout node, or with rates that are still not ready.

I'll give observableCallWithRetry a failure parameter that defaults to empty, so existing callers keep compiling. The retrying cancellableCallWithRetry variant gets a required failure placed before the trailing success lambda, and it passes that failure down. In the data source, success becomes a safe cast that also checks availableShippingRates.ready; otherwise it calls failure with GraphError.Unknown. A test should fetch rates for a nonexistent checkout id, idle the main looper long enough to cover every retry, and assert that failure fires.